The password-board whitelist call exposes its result as a bare List<Int>. The device service now returns a structured PwdWhiteList model for that endpoint. The whitelist flow should surface that model so callers receive the server's actual response shape and the code compiles against the updated service.

Today whiteListBlock is an extension on a LiveDataScope of OneShot<Resource<List<Int>>>. It emits LOADING, then SUCCESS with the response body or ERROR, and it stores nothing locally. The service layer is moving to the v1 accessory pwdboard models. Alongside this, the channel calls are renamed to createPwdChannel, updatePwdChannel and deletePwdChannel, and getBrateLin's body now wraps its list in a channels field. So the whitelist body is probably now the PwdWhiteList type, and a List<Int> signature no longer matches it.

I'll pass the body through unchanged by retyping the scope to Resource<PwdWhiteList> and importing that type. I won't unwrap it into a list here. Unwrapping would discard whatever else the model carries, and this function doesn't need to reshape data. The ViewModel and the observers that read this LiveData also have to move to the new type, and I still need to check them. A test should confirm the sequence LOADING, then SUCCESS carrying the PwdWhiteList as given, with ERROR on a failed response.